The key-tracking fields in KeyState have misleading names. `lastKey` is really the mask of keys currently held, and `holdKey`/`releasedKey`/`holdTimer` actually detect a quick second tap of the same key. Rename them so the names match the behaviour. Input handling must not change.

Right now `KeyState.lastKey` collects the bits set on key press and clears them on release. The poll reuses it when the queue is empty, so it is the held-key mask, not the last key. The pair `holdKey`/`holdTimer` records a first press, and `releasedKey` is set when the same key is pressed again within 6 polls. It lasts one poll. That is double-tap detection, and `isFired` hides it. I rename these to `heldKeys`, `tapKey`, `tapTimer`, `doubleTapKey`, and `isDoubleTapped`. This is a pure rename, with a few redundant temporaries folded away in the poll and in Game's key handlers.

Because `lastKey` is public, every caller has to follow. That means Game's keyPressed/keyReleased, KeyState.pressKey, and StageScreen.handleKeys. StageScreen ORs the key into the mask in two places: once when all waves are done or attributes[16] is zero, and once when the key matches the current wave's required bits. Both just switch to `heldKeys`, and the wave-clearing logic stays untouched. The `isFired` callers in Level switch to the new name. Other users of these names still need a search. A test should check three things: a held key persists across empty polls, a same-key second press under 6 polls reports a double tap for exactly one poll, and StageScreen still forwards keys into the held mask.